Calls to broadcastError in the playlist manager service cannot pass a bare null for the message. The method is overloaded, so every such call needs a (String) cast to say which version it means. This is noisy and easy to get wrong when new error paths are added. There should be a single, unambiguous way to broadcast an expansion error, so callers can pass plain null.

In the expand action, four error paths call broadcastError with a null first argument. These are the missing source playlist, cancellation before expansion, cancellation reported by the expander, and a null expandedPlaylist. Each writes the null as (String) null. That cast only exists to pick one overload over another that also accepts a reference type in that slot. The second argument is (String) null, sourcePlaylist.id or playlistId, and only the first of these carries a cast as well. I am folding the error broadcast into one signature. Once that is done, the casts do nothing, so I drop them rather than leave misleading hints about overloads that no longer exist. Keeping both overloads and just documenting the cast would leave the same trap for the next caller.

The statuses saved before each broadcast stay as they are: ERROR_EXPANDING or CANCELLED_EXPANDING. The ids passed also stay the same. Other callers of the removed overload, probably in this class or its helpers, still need a look so they compile against the single form and keep passing the same values. A test should check that each of these error paths still broadcasts an error with a null message and the expected playlist id, or null when there is no source playlist, after the matching status is stored.